On the factory home screen, the tab indicator above the goods grid has no underline highlight. After new goods load, the highlighted tab can also point at an earlier selection while the grid already shows the first group's goods. The selected tab should be visibly marked and match the goods on display.

In the navigator adapter, `getIndicator` sets up a `LinePagerIndicator`-style object with a colour, round radius and line height. It then returns null, so none of that setup is ever used and no underline is drawn. The fix is to return the configured indicator. Separately, `cooGetGood` always fills `homeGoodAdapter` with the goods at index 0. `initCooIndicator` then calls `magicIndicator.onPageSelected(selectIndex)`, and `selectIndex` keeps whatever tab the user chose before.

I could keep the previous tab and load that group's goods instead. But the group list may have changed length, so the old index could be out of range. Resetting `selectIndex` to 0 just before setting the first group's data keeps grid and tab consistent. The early return on null or empty results comes before the reset, so those cases leave the old tab and goods untouched. The stale comment needs updating. A test should check that after a reload, tab 0 is highlighted and the first group's goods are shown.